The notification task's naming is misleading. The system-language helper is imported under an alias that hides its real name. The variable holding entry 1 of the multis list is called "tomorrow", although the comment says that entry is today. Clear up both names so the code reads honestly and is easier to maintain.

Right now the import renames getDefaultSystemLanguage to getCurrentLanguage. That makes the call site read as if it returns a user-selected or "current" app language, when it actually returns the system default. Anyone searching for usages of the real function only finds the import line in this file, not the call site. I'll drop the alias and call getDefaultSystemLanguage directly. The value goes into lang, is logged, and drives the pledge lookup with the "en" fallback, and none of that behavior changes. I'd rather rename at the call site than add a wrapper, because a wrapper would only push the misleading name one level further out.

In the run block, multis.getOrNull(1) is stored as tmrPledge. The comment right above says entry 1 is today and entry 0 is yesterday, so I'll rename it to todayPledges. Its pledgeList and the null-or-empty check stay exactly as they are. This is a pure rename with no logic change, so existing tests should pass untouched. No other file can reference the alias, since a Kotlin import alias only applies in the file that declares it.